On the transfers screen, rotating the device or otherwise triggering a configuration change stacks a fresh transfers fragment on top of the one the system restores. Only a single instance should exist after recreation, so the restored fragment keeps its state and no duplicate is created.

Right now TransfersActivity's onCreate builds a new nx2 and commits a transaction through supportFragmentManager that puts it into R.id.content under the tag nx2's canonical name. This runs on every onCreate, including recreation after a configuration change. On that path the fragment manager has probably already restored the earlier nx2 from saved state, so a second instance gets added or replaces it. Whatever state the restored fragment held is then thrown away or duplicated. The method names m, c, n and i are unclear, but the chain reads as begin, add or replace, some option, commit.

The simplest fix is to do that transaction only when savedInstanceState is null, which is the usual first-creation check, and let the restored fragment be reused otherwise. Another route would be to look up the fragment by its tag first. The savedInstanceState check is cheaper and matches how the framework restores fragments. The code comment needs rewording to match the new behaviour. A test should recreate the activity and assert that exactly one fragment with that tag is present in R.id.content.